Tests that check status-bar notifications each build their own handle to the notification manager. MainActivityTest has a private helper for this, and SerialScanTest casts the system service inline. Every test class that extends AppTestBase should share one way to read the notifications the app posted, so checks stay consistent and short.

Right now MainActivityTest has a private notifications() method. It fetches NOTIFICATION_SERVICE from app, casts it to NotificationManager and wraps it with shadowOf. SerialScanTest does the same thing inline inside shownInStatusBar. This is duplicated boilerplate, and the next test that needs notifications would copy it again. Both classes already extend AppTestBase, which holds app and other shared helpers, so a protected notifications() there returning ShadowNotificationManager is the natural home. I'm not adding another static utility class because the helper needs app, and the base class already has it.

Once the helper moves, MainActivityTest drops its private copy and its now-unused imports: NotificationManager, Context and ShadowNotificationManager. It keeps shadowOf, which other assertions probably still use. SerialScanTest's shownInStatusBar calls the inherited helper and drops its own imports. No behaviour changes, so the existing tests passing unchanged is enough verification.